The paged lists in this view (the property-manager list and the project/segment list) misbehave whenever they reload. This happens when the search text changes, when the search is cleared, on the explicit search action and on refresh. The backing list is emptied before the new page is requested, but the list view is not told. Until the response arrives it can keep showing stale rows. Scrolling or tapping during that gap can crash the app or hit a missing item. The list should show as empty right away and stay consistent until the new results load. The sibling screens need the same fix.

Every reload path in this class follows the same steps. It sets page back to 1, calls clear() on either userList or projectList, and then fires DataUtils.getPMList or DataUtils.getSegmentList with a handler. The adapter, listViewPageAdapter, holds a reference to that same list, so its getCount() drops to zero at once. The ListView is only told about this later, when the handler fills the list again and probably notifies. For the whole network round trip the view still believes it has the old rows. Android's ListView detects this mismatch on its next layout and throws the "content of the adapter has changed but ListView did not receive a notification" IllegalStateException. A tap on a stale row can also reach into an empty list.

The direct fix is to call listViewPageAdapter.notifyDataSetChanged() right after each clear(), before the request goes out. I could instead delay the clear() until the response arrives. That would leave old results on screen under a new query, and it would mix with the handler's append logic for paging, which I'd rather not touch. I could also hand the adapter a fresh list instance, but the adapter and the handlers share the existing list reference, so that is riskier. A notify next to each clear is small and keeps the current data flow.

There are eight sites in this file: the two branches for each list type in the text watchers, the search action for both types, and the two branches of the refresh method. All of them run on the UI thread as listener or lifecycle code, so a direct notify is fine. I still need to check that listViewPageAdapter is already assigned before the first refresh path can run, or this will throw a null pointer instead. The same pattern exists in FkglActivity and WYRYActivity, so I'll apply the same notify there too. WYRYActivity's delete handler also reloads with the current search text instead of an empty string, so the filter survives a deletion.

A test should start a search, then scroll or tap the list before the response arrives, and check that there is no exception and the list shows as empty. It should then confirm that the new page-1 results replace the old ones rather than being appended to them.